In the "is/are/am" English quiz screen, tapping answer buttons more than once for the same question causes problems. A quick double tap, or tapping a second option after the first, gets counted again and can push the quiz forward more than once, which inflates or skips the score. Also, dismissing the opening "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty quiz screen. Each question should accept exactly one answer, and cancelling that dialog should leave the screen.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it with rightAnswer and, on a match, increment rightAnswerCount. Nothing stops a listener from running again before showNextQuiz() loads the next question. If there is any delay before the next question appears, probably a feedback dialog or a pause, a second tap runs the whole path again. That counts the answer twice or moves the quiz on twice. I still need to check exactly what each listener does after scoring.

The simplest fix is one boolean field, answered, on the activity. Each listener returns at once if it is set and sets it as its first step, before any scoring. showNextQuiz() clears it at the top, so it resets for every question, including the first. Disabling the three buttons with setEnabled would also work. But it would need matching re-enable calls, and it would change how the buttons look, which I don't want. The flag lives in one place and covers all three buttons with the same check.

Separately, the start dialog has no cancel handling. If it is dismissed without choosing a count, no quiz is set up. I'll add an OnCancelListener that calls onBackPressed(), so the user simply leaves the screen. A test should tap one answer button twice in quick succession and confirm rightAnswerCount rises by at most one. It should tap two different buttons on the same question and confirm only the first counts. It should confirm the next question accepts input again. And it should confirm that cancelling the dialog closes the activity.